In the live room list, when a short swipe snaps back to the centred card, the cards scrolled past earlier get recycled, and that stops the centred card's preview. The centred card should keep previewing. Recycling an off-screen card should only stop that card's own video.

Right now, when a holder is recycled, VideosAdapter.onViewRecycled calls pauseVideo. That calls YzVideoPlayerManager.pauseCurrentVideo(), which pauses whatever player is current and does not check whose it is. Card 5 is centred and is the current player. When a card scrolled past earlier gets recycled during a nudge, it pauses card 5 too. I want the manager to pause only when it is asked about its own current player. So pauseCurrentVideo takes the PLVideoTextureView, and pauseVideo passes in mVideoPlayer. I'd rather do that than drop the manager call completely, because a holder whose player really is the current one should still pause it through the manager. The holder's own playerHolder.pause stays. The onViewRecycled and pauseVideo comments need updating to match. Any other callers of pauseCurrentVideo probably need checking now that it takes an argument.

The test in LiveHomeTest enables live on wifi, opens the home screen and scrolls to position 4. It then waits until that card is current and its video is playing. Next it does smoothScrollBy(60, 0), a nudge that snaps back, and waits for SCROLL_STATE_IDLE. Finally it asserts that the current item is still 4 and that video(4) is still playing.